The graph's right axis is stuck at 1024 and does not match the left axis, which is in KB/s; it should show the same top value in MB/s. Also, after the view is rebuilt while paused, the old polling thread keeps running instead of ending.

In GraphFragment, the right axis (yAxis2) gets a fixed maximum of 1024f. The left axis scales to the traffic, so the two axes drift apart. The right axis should be the left axis converted to MB/s, so I set its maximum to yaxismax / 1024. For a left maximum of 1024 KB/s, that gives 1.

The poll loop runs until a thread's name is "stopped". It reads that name from the pollThread field rather than from the thread doing the looping. When the fragment is detached and attached while paused, the view is rebuilt and pollThread probably ends up pointing at a different thread. The old thread then checks someone else's name and may never end. Checking Thread.currentThread().getName() ties the check to the loop's own thread, so a rename still takes effect within about one more post.

The test does these steps in order:
- pause, and keep a handle on the "stopped" thread
- set the last download sample so the left axis peaks at 1024 KB/s
- detach and reattach the fragment with commitNow
- assert the right axis maximum is exactly 1
- join the old thread and assert it is no longer alive
- resume, so the normal finish path still runs